Sharing a project to PENUP breaks once the server stops accepting the saved access token. The user gets no feedback when the post fails, and every later attempt keeps using the same rejected token. A refused token should be reported to the user, and the next share should sign in again and open the post dialog normally, once.

Today the upload callback in ShareManager only acts on success, where it shows the upload_success toast. Every failure is silent. Code 3001, which the server returns for a refused token, is not handled, so the session keeps the dead token and each share fails the same way. My plan is to show the result's message whenever the code is not 8000, which I believe marks a case the user already sees or triggers, so it stays quiet. On 3001 I also clear the client's session so the next share has to sign in. A second problem is that PostDialog.getInstance reuses the static dialog when the context matches, and that dialog probably keeps the client it was built with. So after signing in again it might still post with the old session. Assigning the caller's penupClient on reuse fixes that.

The test opens a saved project's card and shares to PENUP while signed in. It cancels the post dialog, then has StandInServer revoke the tokens and shares again. It waits for the toast "The access token is invalid.". It then shares once more and checks that the collection spinner shows two entries. That pins down that a fresh sign-in happens and the dialog opens once, not duplicated.